The fallback in IndexerContext.getMapper, which builds a record mapper from a fresh instance of a specification's table class, no longer type-checks against QRecordMapper.of after the related model changes. It needs to compile again and keep behaving the same, because callers rely on it when no indexer was created.

Right now getMapper calls computeIfAbsent on the mappers cache. It instantiates the specification's table class through its public no-argument constructor, holds it as a QTable<?>, and passes it with the spec to QRecordMapper.of. Any reflective failure becomes a WebCenterRemoteException with UNKNOWN_EXCEPTION and the spec name. The problem is probably the wildcard: its captured type cannot be matched to the type parameters QRecordMapper.of expects alongside the spec, so inference fails. The generic signatures still need a look to confirm this.

The table class is only known at runtime here, so I cannot name a real type argument. I will hold the instance as a raw QTable and add @SuppressWarnings for unchecked and rawtypes to the method. That is narrower than reworking the generics of QRecordMapper.of or TableSpecification. Caching, the constructor call and the exception wrapping stay as they are. A test should check that a spec with a no-argument table class gets a cached mapper, and that a class without one gets the wrapped exception.